The UI tests press buttons by calling performClick on the view directly. That fires the click listener even if a real user could never tap the control, for example when it is hidden, disabled, covered or off screen. The tests should instead tap the way a user does, so they fail when the screen would stop a real user.

In UpdateAppNoticeDialogTest, and across the from-start tests, a button press is a bare performClick on the view. performClick ignores whether the view is on screen, enabled, or really drawn. A dialog could be broken for users and this test would still pass. I want a single shared tapping path on StartedApp, next to textOnScreen, which already reads text as it appears on screen. Every test then presses through that path instead of calling listeners. That beats fixing each call site with visibility asserts, because the rule lives in one place.

In this dialog test I only swap the call for the "no update the version" action. The Looper idle that follows and the assertion that IGNORE_THE_VERSION stores "4.6.0" stay as they are. Some suites probably need native graphics mode for the real drawing to work. The test should still pin that ignoring the version records it, now through a real tap.